On the language selection screen, the Next button looks dimmed before any language is chosen, but it can still be tapped. Pressing it then moves on with no language selected. Next should only respond once a language is set, either from saved preferences or by tapping one in the list.

Today `nextBtn` gets an alpha of 0.3 at startup and is raised to 1 in two places: when the adapter's click callback fires, and when `prefs.getLanguage()` is non-empty at startup. The dimming is only visual, so a user with no stored language can press Next while `currentSelected` is still unset. What happens after that depends on the Next handler and probably needs a look.

The fix is to tie the enabled state to the alpha at each of those three points. The button starts disabled, and it becomes enabled wherever the alpha goes to 1. I could add a null or empty check on `currentSelected` inside the click handler instead. That would leave the button looking tappable and failing without any sign, whereas disabling it matches what the dimming already shows.

The else branch for an empty stored language needs no change, because the button is already disabled by then. A test should check that Next is disabled when no language is stored, becomes enabled after an item is tapped, and is enabled right away when a language is already stored.